When a user saves settings with a nickname that is too short and also changes another setting, such as turning the notification tone off, the short-nickname error should be the only thing shown. Dismissing it should return the user to the Settings screen to fix the name.

When the nickname is too short, the save handler in Settings opens a Popup with L.ERR_SHORT_NICK and adds it to the view manager. Unlike the loading path for a changed nickname, it does not mark the view as waiting. So the rest of the save logic probably goes on to act on the other changed settings, like the tone. That likely stacks another popup over the error or leaves Settings, and dismissing the error then lands somewhere other than Settings. Setting waiting = true right after showing the error matches how the other popup paths hold the flow. I prefer it to reordering the whole save routine.

I still need to check how the popup callback clears waiting, so that OK really brings the user back to editing. The test should shorten "emma" to "emm" and turn the tone off. Then it should save and expect a Popup on top showing ERR_SHORT_NICK. After dismissing it, Settings should be the top view again.